Our data-binding classes, such as LayoutChatMessageDateHeaderBinding and others across the app, get their default binding component from an unclearly named helper, `androidx.databinding.m` and its `a()` method. This is hard to read and ties every binding to an odd, undocumented entry point. The inflate and bind convenience methods should use the standard, readable Data Binding API for the default component, with no change in behaviour.

In LayoutChatMessageDateHeaderBinding, the no-component overloads are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one hands `m.a()` to its component-taking sibling, and the file imports `androidx.databinding.m`. That call is meant to supply the default DataBindingComponent, and the library's public way to get it is `DataBindingUtil.getDefaultComponent()`. I will swap the import and all three call sites to use it. The deprecated component-taking overloads stay as they are. So do the comments saying the parent is passed for layout params and that `bind`'s view must be the layout's top view.

The same pattern runs through many binding classes: MapSearchPlaceItemBinding, LayoutTutorialBubbleConnectionsBinding, ChatPopupWindowBinding, PendingConnectionsUserHeaderBinding, BubblePopupLayoutBinding, TermsOfUsePopupBinding and probably more. Every one needs the same edit, and any comment that names `m.a()` needs updating too. Once no class refers to `m` any more, it would be worth checking whether it is still used anywhere. A simple check is that the project compiles and that inflating and binding each layout still gives a non-null binding of the right type, with the default component unchanged.